The prayer audio settings composables still take their speed, reciter and surah callbacks as the opaque p4.c_2 type, and they compare values with q4.i_2.a. The classes that call into them are being moved to the standard Kotlin function types, so these signatures no longer line up with them. PrayerComposables should accept standard one-argument Kotlin functions and use the standard equality intrinsic. This keeps the whole audio settings path type-consistent and readable.

Today audioSettings takes three callbacks, onSpeedChange, onReciterChange and onSurahChange, all typed as p4.c_2. speedSelector takes onSpeedChange the same way. Inside speedSelector, the composite key hash check uses q4.i_2.a to compare composer.H() with keyHash, and that decides whether b.b_2.o writes the hash again. The companion classes are switching to kotlin's Lambda, Function1 and Function2, and to Intrinsics.areEqual. StepContentWrapper now holds its callbacks as Function1<Object, Object> and passes them straight into audioSettings, so the old p4.c_2 parameters would no longer accept those values.

I am retyping the parameters as Function1<Object, Object>, not as some narrower generic type. The lambdas pass values in and out as objects: speed goes through as a boxed Float, the surah number as an Integer and the reciter id as a String. The Object-typed form also matches what ReciterSettingsContent and SliderValueAction now store and cast to. For the equality check I am replacing q4.i_2.a with Intrinsics.areEqual. The only condition is that the new call keeps the same null-safe equals meaning, and I expect it does. The composer.O short-circuit and the rest of the logic stay as they are.

Any other callers of audioSettings or speedSelector that still pass p4.c_2 need a look, and probably need the same retyping. A test should confirm two things. First, a click on a speed button still hands its Float to onSpeedChange. Second, recomposition with an unchanged key hash skips the write.